The hand-entered-amount upgrade for initial deposits only handles the single bill TZCK-20230302-0007. Every other confirmed initial deposit with hand-entered redeem or revenue amounts gets no release bill and no revenue bill. It also never gets its last-redeem date filled in. After the upgrade, every qualifying deposit should have these records, so that migrated data is complete and consistent.

The queries in DepositInitUpdateHandLastService pick deposits from t_cim_deposit_e through a subquery on t_cim_deposit. That subquery requires fbillstatus='C' and also fbillno='TZCK-20230302-0007'. The revenue query, the release query and the update that sets fhandlastredeemdate all carry the same bill-number filter. So the whole upgrade is pinned to one bill, which looks like leftover debugging. I need to drop that filter in all three places and keep the other conditions: fisinit='1', a non-null fhandlastrevenuedate, fhandrevenueamt>0 or fhandredeemamt>0, and the fhandlastredeemdate-is-null marker, which keeps a second run from generating releases again. The update must widen together with the release query. If it didn't, newly processed deposits would keep a null marker and get duplicate releases on a rerun.

Now that more bills go through, a failure partway is more likely. Rethrowing from the outer catch may not be enough to roll back the requiresNew transaction. I'll wrap the body in an inner try that calls h.markRollback() before rethrowing. The DataSets opened here are also never closed. I'll close them on the early no-data return and in a finally block. The test should load a second initial deposit, TZCK-20230302-0008, with a hand redeem amount, a revenue amount and dates. It should check that the upgrade succeeds and produces exactly one cim_release and one cim_dptrevenue sourced from that deposit.